The host contract's accessor names are misleading. getSessionName actually returns the RongIM chat token, and getToken returns the chat user id that serves as the JPush alias. Login code that connects to chat and registers push aliases reads as if it passes a session and an auth token. The names should say what each value really is, so callers stop passing the wrong one.

Today LoginHelper logs the "current role id" and "chat token" by calling host.getToken() and host.getSessionName(). It passes getSessionName() to RongIM.connect and getToken() as the alias in JPushInterface.setAliasAndTags. In BaseActivity and TrackedFragment, getSessionName returns getTokenByRole for the current role, and getToken returns getIdByRole. So the values are right but the names are swapped in meaning. I'm renaming the methods on HostView to getChatToken and getChatUserId, rather than only adding comments, so every call site says what it passes. The mapping stays exactly the same. Only the names change.

The same pass also renames getProgressView's parameter to requestCode and clearItems to onRequestEnd in the implementers. That is interface cleanup that LoginHelper doesn't touch. Every other HostView implementer and caller must be renamed too, and those still need a search. A test should check that connect receives getTokenByRole's value and that the push alias equals getIdByRole's value for the current role.